In the item gravity mixin, the local variable that holds the current dimension key is named `sID`, which reads like an ID string and not a dimension. Rename it so the per-planet gravity code is easier to follow, with no change in behaviour.

Right now `onTick` in GravityMixin returns early if the entity has no gravity. Otherwise it reads the level's dimension key into a local called `sID`, checks whether `PlanetConfigs.dims_with_gravity` contains it, and looks up the gravity factor in `PlanetConfigs.planet_id_map` with the same key. The name `sID` suggests a string identifier, but the value is a `ResourceKey<Level>`, so a reader has to check the type to see it is a dimension. I'll call it `dim`, which says what it is. Only the name changes; the lookups and the 0.0325 arithmetic stay the same.

GravityMobMixin uses the same `sID` pattern for the same check and lookup, so I'll rename it there too to keep the two mixins consistent. Nothing changes at runtime, so no new test is needed. It's enough that both mixins still compile and that item and mob fall speed on a configured planet dimension is the same as before.